The subscription screen's view model still imports its logged-in and logged-out auth states from the old `unnamed` package. The auth states now come from the domain auth use case, so this screen should use those so it follows the real login state.

Right now the view model imports AuthorizedState and UnauthorizedState from the `unnamed` package, next to AuthState and the other subscription types. The auth state definitions probably live in the domain layer now as nested cases LoggedIn and LoggedOut of AuthState, in the auth use case package. Code that reacts to auth changes has to match against those same types, or its checks never fire. The smallest fix is to import AuthState.LoggedIn as AuthorizedState and AuthState.LoggedOut as UnauthorizedState. Aliasing keeps every existing reference in the view model as it is, so I avoid renaming across the class and keep the change small.

One catch: AuthState itself is still imported from `unnamed`, so I need to check it is the same sealed type as the domain one. Otherwise the `when` branches could stop covering all cases or stop compiling. The other files that share these old types probably need the same switch. A test should push LoggedIn and LoggedOut through the auth flow and check that the screen state reacts to each one.